MobileWearableService never releases its Google API client or its data listener when the service is torn down, so the connection and listener outlive the service. It also crashes in onDataChanged when a "/myapp/myevent" item arrives without a "contents" array. Both should be handled cleanly.

Right now the service connects mGoogleApiClient and, in onConnected, registers itself through Wearable.DataApi.addListener. Nothing ever undoes that, so when the system destroys the service the client stays connected and the service instance is still held as a listener. That probably leaks it and keeps delivering callbacks to a dead object. I'll override onDestroy so it removes the listener and disconnects before calling super. removeListener needs a connected client, so I only call it when isConnected is true. disconnect is null-safe through the optional call either way.

Separately, onDataChanged reads getStringArray("contents") into a nullable array and then forces it with data!![0]. A missing key throws, and an empty array would also fail on index zero. Using firstOrNull logs null in both cases without crashing. A test should send an item with no "contents" and one with an empty array and expect no exception. Destroying the service should leave the client disconnected.